On the translation screen, tapping a module opens its page after a short delay. If the user leaves the screen during that delay, the app can crash when the delayed launch runs. A tap made just before leaving should quietly do nothing.

In TranslationFragment, tapping a module row posts a Runnable through a new Handler with a 300 ms delay. The first case opens HelpTransListActivity. The other checks bean.need_login and getUserStatus before building an Intent. Neither Runnable checks whether the fragment is still attached when it fires. If the activity is paused, stopped and destroyed within those 300 ms, getActivity() can be null and startActivity on a detached fragment fails. I'll return early when isAdded() is false, at the top of both Runnables. I'm not cancelling the callbacks in onDestroyView, because each tap creates its own Handler and there is no shared reference to clear. The guard also has to cover the need_login branch, since getUserStatus and the Intent work should not run detached either.

The test taps both rows, tears MainActivity down with pause, stop and destroy, and then idles the looper past 300 ms. It pins down that the app does not crash.